Setting a custom dropdown height on our no-default spinner has no effect. The class extends the AppCompat spinner, but setHeight still looks for the popup on the framework spinner, so the height silently stays unchanged. The height we set should actually be applied to the dropdown.

NoDefaultSpinner extends AppCompatSpinner. Its setHeight reflects on Spinner.class for a private field named mPopup, makes it accessible, and tries to cast the value to the framework android.widget.ListPopupWindow. Per the Javadoc, a missing field or a value of the wrong type just prints the error and leaves the height alone. The catch is that AppCompatSpinner keeps its own private mPopup and does not go through the framework Spinner's popup. On the AppCompat path, that popup is probably a subclass of androidx.appcompat.widget.ListPopupWindow. Reading Spinner's field either gets an object the spinner doesn't use or fails the cast, and either way the height is dropped quietly.

The fix is to look up mPopup on AppCompatSpinner.class and change the import to the androidx ListPopupWindow, so the cast matches the real type. I'll also update the Javadoc to name AppCompatSpinner. The Spinner import should stay if other code in the class still uses it, which needs a look. In dialog mode the popup is not a ListPopupWindow, so the cast fails and the existing print-and-skip handling still applies.

A test should check that after setHeight in dropdown mode, the popup's height equals the value passed in.